The title composable still calls the old description and caption helpers (TitleDescription.renderDescription and TitleCaption.renderCaption), with their old parameter names, and imports toTextAlignment from the old alignment package. The sibling title pieces now use the top-level renderers and the ui package helpers, so this file no longer matches them and will not build. It should render the description block and caption as before, through the current renderers.

Title2 shows the description block when either viewModel.description or viewModel.descriptionHeadline is non-null. It shows the caption only when viewModel.caption is non-null. It reaches these through object-style helpers whose parameters are textAlign, headlineText, descriptionText, headlineMaxLines and descriptionMaxLines, and it imports toTextAlignment from an alignment package. Some other title renderers now take the conversion helpers from ui and are top-level functions such as TitlesCaptionRender, which takes alignment and title. So I move Title2 onto TitlesDescriptionRender and TitlesCaptionRender and change the import to ui.toTextAlignment. I rename arguments only; the values passed stay the same.

The description keeps Alignment.CenterHorizontally and the caption keeps alignment.toTextAlignment(). The headline and description max lines are passed as titleMaxLines and textMaxLines. The guards stay as they are, and null title or text values are still passed through. The caption renderer treats a null title as empty text, and the description renderer probably does the same; I still need to check that. I also need to confirm that TitlesDescriptionRender's parameter names match what I pass. A test should check that the block appears when only the headline is set and that the caption is absent when viewModel.caption is null.